The section base classes of the sectioned adapter are becoming Java. The Kotlin list section has to keep compiling and behaving the same against them: its row count still comes from the differ's current list, and binding still passes each row's item. The per-item binding hook should be one shared contract for the list and paged sections, not declared separately in each.

Today MultiSection overrides a Kotlin `size` property with `differ.currentList.size`. It also declares its own abstract `bindViewHolder(viewHolder, data, position, payloads)`, which its three-argument override calls with `getData(position)`. LoadMoreSection repeats the same abstract method with a nullable item. The new Java BaseSection exposes an abstract `getSize()` method, and a Kotlin class cannot satisfy that with `override val size`, so I write `override fun getSize()` over the same expression. Kotlin callers that read `section.size` should still work through the getter's synthetic property, but I still need to check callers and other subclasses.

Instead of keeping two copies of the abstract four-argument bind, I move it into a generic interface that both sections implement. MultiSection uses it with `T` and LoadMoreSection with `T?`, which keeps the placeholder nullability where it was. Concrete subclasses keep their existing `override` of the four-argument method, and the three- and four-argument overloads differ by arity, so resolution is unambiguous. A test should check that `getSize()` follows the differ's list after a submit. It should also check that binding a position passes that position's item, and that `getInternalSize()` reports zero while the section is hidden.